The sign-up verify, sign-up and sign-in screens each have a private keyboard-hiding helper named with an uppercase first letter, against Java's lowerCamelCase convention for methods. It should be renamed consistently across the three screens so they read like the rest of the codebase.

In B0_SignupVerifyActivity, the tv_login click case calls CloseKeyBoard() and then finish(). That private method gets the InputMethodManager and hides the soft keyboard using mMobile's window token. The name starts with a capital, like a type name. B0_SignupActivity and B0_SigninActivity have their own private CloseKeyBoard with the same casing. I will rename it to closeKeyBoard in all three classes and update every call site. That covers the sign-up request path, and in sign-in the forgot-password, sign-up link, login and skip-login paths.

I am keeping "KeyBoard" as it is and only lowercasing the first letter, so the change stays a pure rename. I am also not merging the three copies into BaseActivity. That would be a separate refactor, and the copies take their window token from different views. Each method is private, so no outside caller can break. A compile check is the real test, and behaviour should not change at all.